Route building across the navigation screens goes through an unclearly named helper, `w_2.a`, imported from `androidx.lifecycle`. That package has nothing to do with navigation, so it is hard to see what these calls produce. They should call the navigation library's own Direction factory directly, so each route builder clearly returns a navigation direction.

Today `ArtistDetailScreen` builds its route as "artist_detail_screen/" followed by the artist name. When the name equals "{artistName}", it gets the "%02def%03" prefix before the encoded name. An empty name becomes "%02%03". Any other name is only URL-encoded. The finished string is passed to `w_2.a`, which is imported from `androidx.lifecycle`. The name tells a reader nothing, and the package does not fit a method that returns a compose-destinations direction.

I'll replace the call with the fully qualified `com.ramcosta.composedestinations.spec.DirectionKt.Direction` and drop the `w_2` import. The string-building and its three branches stay exactly as they are, so routes should not change. I'll go with the library's own factory instead of a local wrapper, because it is the canonical way to build a direction.

The same swap has to happen in AlbumDetailScreen, PlaylistsScreen, SongsScreen, ArtistsScreen, AlbumsScreen, SongDestination, PlaylistDetailNavigation and SortRuleItemContent, plus the leftover import in `app.reflect`. `w_2.x` in ListLayouts probably wraps `rememberLazyGridState` and needs the matching fix; before removing `w_2` I still need to check that nothing else uses it. A test should check the route string for all three name cases.